The sound switches in the video tab's quick-settings dialog don't affect playback. Turning on wallpaper sound or lock-screen sound is stored where neither the wallpaper nor the lock screen looks. Each switch should change what its feature actually reads, and show that value when reopened.

Right now AppPreferences stores the video-volume switch under "key_video_volume_enabled" and reads it with a default of false. The wallpaper side asks SettingsStore.isSoundOn, which reads "sound_enabled", probably defaulting to true. So the quick-settings music switch writes a key nobody reads, and on a fresh install it shows off while the wallpaper plays sound. The simplest fix is to point KEY_VIDEO_VOLUME_ENABLED at "sound_enabled" and make isVideoVolumeEnabled default to true, matching the reader. Copying the value across on every write would also work, but it gives two stores that can drift. I should still check that both actually use the same SharedPreferences file.

The lock switch has the same problem. SettingsProvider keeps "lock_volume_enabled" in its own prefs, while the lock screen reads isSoundOnLockEnabled from nordaria.config.SettingsStore. So isLockVolumeEnabled should read from that store, setAutoPlayEnabled should write "sound_on_lock_enabled" there and notify, and the old key can go. The test should take the initial state from the dialog and not assume off. It should check that each click flips what the readers return, that reopening the dialog shows the same value, and that a second round flips both back. The stores are statics for the whole JVM, so the test has to leave them as it found them.